The sync screen has several problems. The back key is blocked at all times, not just while a sync is running, so users can get stuck after it finishes. The completion message always says records were restored (恢复), even after a backup. Restarting a sync, or closing the screen while progress ticks are pending, can leave stale progress messages running. The back key should be blocked only during a sync, the message should name the right operation, and leftover ticks should never fire.

Right now onKeyDown returns true for KEYCODE_BACK on every press, so the screen can never be left with back, even once isSyncing is false. The fix is to add isSyncing to that condition. Outside a sync, the key falls through to the normal handling. The completion branch hardcodes "恢复" in stateText. The activity already tracks isRestore, so I build the string from it and show "恢复" or "备份". I keep the rest of the text as it is.

The progress is simulated through syncHandler. The message code is the progress value, and startSync posts 0 after 100 ms to start the ticks. If startSync runs again while old messages are still queued, two tick chains interleave. After onDestroy, queued messages still run against a dead activity. So I call removeCallbacksAndMessages(null) at the start of startSync and in onDestroy, next to the existing syncCallback = null cleanup. Clearing with null drops every pending message at once, and I don't need to track each what value. I should check that no other queued message on syncHandler is meant to outlive startSync.

Tests should cover these cases. Back is consumed only while syncing. The completion text matches isRestore for both backup and restore. Starting a sync twice gives one steady progress sequence. Destroying the activity mid-sync triggers no more handler callbacks.